PayeeRequest and many sibling request and response models mark their JSON keys, such as "PayeeId", "PayeeName" and "PayeeAccountNumber", with an annotation of unclear origin. I want these keys to follow the standard Gson mapping, so the server's capitalised names reliably match the Java fields.

Right now PayeeRequest puts the wire names on payeeId, payName and payeeAccountNumber with @c_2, imported from c.f.c.y. I can't tell what that annotation is. If Gson does the serialising, it probably only honours its own SerializedName. Without it, Gson falls back to the raw field names, so payeeId would go out as "payeeId", and payName as "payName", instead of the capitalised keys the API expects. I'll swap the import and annotation for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That leaves the wire format unchanged and the Java field names alone, including payName and its explanatory comment.

The other option the code suggests is naming fields after the JSON keys, as PayeeObject does with every field, such as PayeeId. I'd rather not spread that. The same substitution has to happen across the related models, such as PayeeObject, PayeeResponse, the alert requests and ConsentsBody. I still need to check that nothing else imports c.f.c.y.c_2 and that Gson is a declared dependency. A test should serialise a PayeeRequest and assert the keys are exactly "PayeeId", "PayeeName" and "PayeeAccountNumber", then deserialise that JSON back and check all three values survive.